DetailFrag decides between setting the wallpaper directly and handing off to the system chooser by calling a_2.a(). That name says nothing about what it checks, so anyone reading the lock-screen, home-plus-lock, or success-toast logic has to open the helper to understand it. The helper returns true when the device does not support setting wallpaper directly or does not allow it. Call sites should state that plainly when read. Behaviour must stay exactly the same.

At present, DetailFrag imports a_2 from the util package and calls a_2.a() in three places. It is called in the lock-screen case and in the home-plus-lock case: when it returns true, WallpaperManager is skipped and setWallpaper(file, false) opens the chooser. It is called again at the end, where the "设置成功" toast shows only when it returns false. The helper itself reads WallpaperManager for AppBase.instance and returns !isWallpaperSupported || !isSetWallpaperAllowed. Its doc comment already says it is true when the chooser has to do the job. So the fix is naming: the object becomes WallpaperUtil and the function becomes needsChooser(). The function body stays untouched. I keep the class and function because the same check is shared by three branches, and inlining the manager calls at each site would repeat the logic. Keeping them also leaves open how other callers, which I still need to search for, use it.

In this file, I update the import and the three call sites. I also rewrite the two explanatory comments so they name needsChooser(). The file that defines the helper moves with its renamed object. Other callers, if any turn up, need the same import change. The same cleanup applies to F_2, which becomes DramaBean44InstanceCreator, and y3, which becomes Y3Fragment, along with their users in DataUtlis and FragmentEnum. There is no new behaviour to test. A build proves every reference resolves. A quick check should confirm that the toast still appears only when needsChooser() is false, and that types 1 and 3 still open the chooser under that same condition.